The login flow, in both the off-duty submit handler and the on-duty path, stores the main pane controller in a throwaway local variable named `con`, only to call one init method on it. The same pattern appears in the order info cell. Tidy these spots so each lookup-and-call reads as a single expression. Behaviour must not change.

In LoginController, the off-duty branch and the on-duty branch each do the same thing. They call go2MainPane, fetch MainPaneController through MXController.getController, and assign it to a local `con`. The only use of `con` is one call, initOffDuty in the first branch and initEat in the second. The local adds noise and no meaning. The ordering matters, because the controller lookup has to happen after go2MainPane so the pane exists. Chaining the call straight onto getController keeps that order exactly. I'm not adding a null check. The current code doesn't have one, and adding it would quietly change behaviour in a pure cleanup.

OrderInfoCellController has the same pattern in the multi-select check, with a local `oc` used once for isMultiSelect. That one sits inside a guard that already tests getController for null, so inlining it is equally harmless. I'm not writing a new test. Existing login and order-cell behaviour should simply still pass: the right init method runs after switching to the main pane.